When checking whether the stored account is the system-signed-in account, some callback outcomes never post message 105. These are onLogin with index -1, onFinish and onLogout. Anything waiting on 105, such as the logout flow, stalls. Every outcome should post 105, leaving the system-account state unchanged when no match is determined.

Right now `checkIsSystemAccount` calls `sendMessage()` only on some paths. These include the branch where no cloud account is logged in and inside `onLogin` when the index is usable. When `onLogin` arrives with index -1, the inner condition fails and nothing is sent. `onFinish` and `onLogout` only log. The doc comment even admits that logout stops there. Whoever listens for 105 therefore never hears back in those cases and stays blocked.

The fix I want is to have each terminal callback post 105. I'll add an else to the index check in `onLogin` and a `sendMessage()` call in `onFinish` and `onLogout`. I won't touch the IsSystemAccount flag on those paths. I can't tell that they mean "not the system account", so its previous value stays. I'll also update the doc comment. One thing to check is whether the receiver tolerates a repeat 105 if more than one of these callbacks fires for a single check. A test should drive each callback (onLogin with -1, onFinish, onLogout) and assert that 105 is posted exactly once, with the flag unchanged.